The model classes in app.callezo, starting with RoomAlarmYoutubeVideo, call helpers through unclear short names such as q2.a_2.g and q2.a_2.c for their null-argument checks and equality comparisons. Nobody reading the constructor or equals can tell what these calls do without tracing them. The classes should read plainly: the constructor checks should clearly be not-null parameter checks, and equals should clearly be a null-tolerant equality check. Behaviour must stay exactly as it is, including which fields are checked and in what order.

RoomAlarmYoutubeVideo's constructor passes youtubeVideoId and title to q2.a_2.g with the labels "id" and "title". author and thumbnail go straight into fields unchecked. equals casts the other object and compares youtubeVideoId, title, author and thumbnail through q2.a_2.c. It compares the two enabled flags with !=. It boxes startOffset and endOffset with Float.valueOf before comparing them through q2.a_2.c. Judging by how they are used, g behaves like a non-null parameter assertion and c like an equality check that accepts nulls, but the names themselves say nothing.

I plan to replace these calls with the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The Kotlin runtime probably already provides them. I am choosing this over writing Objects.equals or explicit null checks, and not only because Intrinsics keeps the exception type and message format the same. Keeping the Float boxing in the offset comparisons matters too. It keeps the boxed-equality meaning for NaN and signed zero, which a primitive == would change. The argument labels stay "id" and "title" even though the field is named youtubeVideoId, so error messages do not shift. author and thumbnail stay unchecked.

The same renaming has to happen wherever q2.a_2 appears. That includes CalleZoJunction, TimerVideoJunction and YoutubeVideoEntity. The Room migration classes, which move to Migration, migrate and execSQL, and the database provider also need it. The rest of the project still needs checking for leftover references. A test should confirm three things. A null id or title still throws. Objects that differ only in author or thumbnail, including one null and one not, are unequal. Two instances with NaN offsets in the same position still compare equal.